BaseActivity sets the back and home button icons with hard-coded numeric resource IDs. These values can silently point to the wrong drawable whenever resources are regenerated, which would leave toolbars with the wrong icons. The icons should be referenced by their drawable names.

In the theming code of BaseActivity, one branch sets the tab indicator to white and gives backButton the resource 2131165406. The other branch uses black and gives it 2131165407. When homeEnabled is true and the theme is not darkMode, homeButton gets 2131165412. These literals are generated resource IDs, so any change to the drawable set can reassign them. The compiler cannot catch that, and the code gives no clue which icon is meant.

I will replace each literal with its R.drawable reference: ic_back, ic_back_dark and ic_home_dark. I still need to confirm that those drawables exist under those names and that the generated values match the IDs they replace, so the behavior stays identical. The theme logic and the null checks stay as they are. A useful check is to inflate the activity in both theme branches and assert which drawable each button ends up with, or at least that the build resolves the symbols.